ImageAndTextFragment no longer builds against the shared base and common libraries. Their toast and web-helper APIs now use different names, and this fragment still calls the old ones. It needs to compile again, with the same toast message and page-finished script injection as before.

Right now the fragment imports WebUtils from com.xw.common.utils and calls WebUtils.buildScriptUrl(url) in onPageFinished to inject a script into the loaded page. When the WeChat intent throws ActivityNotFoundException, it calls ViewConfig.getInstance().show(...) to tell the user to install the latest WeChat. Across the project, the ViewConfig toast entry points show, showMessage and showError are being merged into one showToast. The web helper now lives in CommonUtils under com.xw.common.util as buildInjectUrl. Other fragments are also moving from getErrorMessage to getMessage, and from createBackTitleBar and createDialog to createTitleBar and createAlertDialog.

I'm only renaming here: switch the import, call CommonUtils.buildInjectUrl(url), and use showToast for the WeChat message. I'm not adding a local wrapper or keeping a shim, because every other caller is moving too. Before relying on it, I still need to confirm that buildInjectUrl returns the same javascript: URL that buildScriptUrl did. A check should pin down that the page-finished injection still runs and that the WeChat fallback still shows its toast.